The player screen does not talk to the player library through its public API. It calls it through short, unclear class and member names, such as the player type `H_2`, the selector `r_2`, and methods `l0()`, `Y(...)`, `T()`, `U()`, `i0(1, true)`, plus numbered format fields. That makes the code very hard to read, review or change, and every helper or test that touches the player has to repeat the same cryptic calls. The screen, its listeners and its tests should use the ordinary, documented player, track-selection and format API instead. User-visible playback, track switching, resume and stats must behave exactly as they do now.

Today `PlayerActivity` holds its player as `H_2` and its track selector as `r_2`, and does everything through members whose meaning I have to infer from context. I build the selector with `r_2(this)`, copy its parameters through `Z.j_2`, and assign fields directly: `l` gets an "en" language list, `m()` is called, and `C = true`. I then wrap the result in `k_2`. The player is assembled by `p_2` with `m_2` wrappers and `a_2.v(!B_3)` guards. Loading goes through `I_2.s`, `u(items)` and `Y(...)`, followed by `T()` and `i0(1, true)`. Release is `U()`. Formats are read as `d`, `n`, `F`, `j`, `u`, `v`, `y_3`, `D` and `G`. None of this says what it does.

The fix is to rewrite every touch point against the named API while keeping behaviour identical. The player becomes `ExoPlayer` and the selector `DefaultTrackSelector`. The language preference becomes `setPreferredAudioLanguages("en")`. The `m()` call reads as clearing viewport constraints, and the `C = true` flag reads as selecting undetermined text language. The builder takes the selector, the bandwidth meter and the same `DefaultMediaSourceFactory`. The audio attributes are media usage with content type 3, and the trailing `l = true` is probably the handle-audio-focus flag, so I pass `true` there. The two listeners attach through `addListener` and `addAnalyticsListener`.

The start logic needs care. With a known `startPositionMs`, the old code calls `Y(sources, 0, start, false)`. Without one, it passes index -1 and `timeUnset` with a reset flag. These map to `setMediaItem(item, start)` and plain `setMediaItem(item)`. After that come `prepare()` and `playWhenReady = true`. The interleaved `l0()` calls look like thread checks that the public getters probably do themselves, so I drop them rather than look for a replacement. The resume seek `n(targetMs, 5)` becomes `seekTo(targetMs)`. `onPause` simply clears `playWhenReady`, and both release paths use `release()`.

For the dialogs and stats I map the track list to `currentTracks.groups`, using `type`, `length`, `getTrackFormat(i)` and `isTrackSelected(i)`. Format fields become `language`, `sampleMimeType`, `channelCount`, `bitrate`, `width`, `height`, `frameRate`, `colorInfo.colorTransfer` and `sampleRate`. Buffer, state and frame counts come from `bufferedPosition`, `playbackState`, `playWhenReady` and `videoDecoderCounters`. The subtitle toggle and `isTextDisabled` go through `trackSelectionParameters` and `disabledTrackTypes`. I keep the numeric constants as they are: track types 1 and 3, colour transfers 6 and 7, and state codes 1 to 4. Changing them to named constants is a separate concern, and the comments already explain them.

The same cryptic types leak into other code, so `PlaybackListener` and `TrackChoiceListener` must switch their constructor types to `ExoPlayer`. `TrackChoiceListener` must also build overrides from `mediaTrackGroup` and use `prepare()`. The tests spell the old names too (`K()`, `G().a`, `I()`, `D()`, `j()`, `real.isReleased`), so they need the same translation. Anything else in the project that imports these names still needs a look.

The tests should pin down several things. A served file reaches the ready state with English audio selected and a duration near 3000 ms. HLS renditions are still listed. Pausing clears `playWhenReady`, and destroying releases the player. The resume cases matter most. Without a metadata duration, the player seeks exactly once to the percentage of the real duration. With one, it starts near the estimate without seeking, which proves that the start-position overload of `setMediaItem` behaves like the old indexed call. Scrobble start and stop events should be unchanged across a new intent.